The seller modal fragment's injector gets its standard fragment dependencies through a helper from a Firebase Crashlytics internal package. That couples our dependency injection to an internal class of a third-party crash library. The injector should resolve these dependencies through our own resolver, like every other dependency it needs.

In SellerModalFragmentInjector, doInject casts the target to SellerModalFragment. It then gets its StandardFragmentDependenciesComposition from ModifierTagHelper.resolveDependencies(into, resolver), which is imported from com.google.firebase.crashlytics.internal.model. Right after that, it gets StackPresenterProvider by calling resolver.resolve(into, StackPresenterProvider::class.java). So one lookup goes through a crash-reporting library's internal model package and the next one uses our InjectorDependencyResolver directly. It is unclear why a Crashlytics internal class exposes a DI helper at all. Relying on it is fragile, since an internal package can change or disappear when the library updates.

The clean fix is to treat the composition like any other dependency: resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keeping the cast, and drop the import. The same helper, under several method names (resolveDependencies, resolveComposition, fromComposition, resolveStandardFragmentDependencies), appears in the contact seller, price info, onboarding container, offer page and switch shop injectors. Those should change together.

A test should inject into a SellerModalFragment with a resolver that provides the composition, and check that injection succeeds. It should also check that a non-SellerModalFragment target still throws ClassCastException.